Login lowercases the password before it is sent, so anyone whose password contains capital letters cannot sign in, and a wrongly cased password is accepted. Passwords should go to the server exactly as typed. Email should stay case-insensitive, as it is now.

In LoginFragment the password is lowercased twice. It happens once when the fields are read, where mPassword is set from mEdUserPassword. It happens again in the GET_DEVICES branch, just before CTVSessionManager.getInstance().login(email, password). So a user who types a mixed-case password sends a different string from the one the account was made with. Any casing of the right letters also ends up as the same value. Email is lowercased in both places too, but that makes sense for addresses and should stay. I'll drop toLowerCase() on the password in both spots. I have to catch both, or the second call still undoes the fix. The empty-field and terms checks read mPassword only for emptiness, so keeping case shouldn't change them.

The login test should check that a password differing only in case is rejected. Submitting PASSWORD.toUpperCase() with terms accepted should bring up login_wrong_credentials and leave isLoggedIn() false. That replaces the old arbitrary wrong password, which could never catch this bug.